When a fragment event fails to be written to the database, the error message and the error report should say which event it was by its name. Today they read a field called `a`, which is unclear and makes these failures hard to diagnose.

In MultiRoleHandler, the loop over fragment events skips any event without a throwable. For each failed insert it builds the message "Error while inserting fragment event … into db due to …" twice. One copy goes to `ServiceLocator.getAnalyticsConfig().logError` and the other to `ErrorLogger.report`, along with the throwable. Both copies put in `event.a`. That field name is unclear, and it depends on a member the event type probably no longer exposes under that name. The event type probably has its fields renamed alongside this work, so `name` is the right field to read.

I'll switch both messages to `event.name` together so the analytics log and the error report stay identical. Other references to the old field elsewhere still need a look. The same kind of renaming seems to be happening in other files, for example a store view model field that is now `appliedFilters`. A test should force an insert failure and check that both outputs include the event's name and the throwable's message.